Onboarding code reads its logo, item list and language-selector background through explicit getter calls, such as getLogo() and getItemsList(), on the onboarding resources provider. This reads awkwardly in Kotlin and does not match how the provider is meant to be used. Callers should read these values as plain properties, with onboarding behaving exactly as it does today.

Today LanguageSelectorFragment calls resourceProvider.getLogo() for lifeLogo2, getItemsList() to decide whether to call navigator.onboardingComplete() or initViewPager(), and getLanguageSelectorBackground() in showSelectLanguagePage(). OnboardingPagerAdapter calls getItemsList() and getLogo() in the same way. The provider is probably being reshaped so these are read-only Kotlin properties, which makes the old Java-style getter calls either fail to compile or read as non-idiomatic. I could leave the methods and add properties beside them, but having two ways to read the same value invites drift. I would rather have every caller use the property form.

Every use needs switching, not just the ones in this fragment. The adapter's items field and its lifeLogo binding change too, and I still need to look for other implementations of the provider and for test fakes that override the old methods. Behaviour must stay the same. The empty-items shortcut still completes onboarding straight away. A test should pin down that an empty itemsList triggers onboardingComplete, and that the logo and background resources are the ones the provider returns.